The API implementations built on SysOpeApi read inconsistently. The value handed to ErrorMapper as authReqEndCd goes by unrelated local names such as xDetailCode, and the success paths carry casts the compiler already treats as redundant. The code should be tidied so it reads uniformly and compiles without these warnings, with no change in behaviour.

In AuthorizeCreditChargeImpl, when the status is 400 and resultCode is "1410", a local called xDetailCode picks authReqEndCd from whichever known response type the payload is. For ApiCreateSucceedNoDeviceModelChangeResponse it uses queryFinCd, and otherwise it is null. The value is then passed to ErrorMapper.map as authReqEndCd. The name xDetailCode is unclear and hides that link, so I am renaming it to authReqEndCd to match the parameter. Sibling classes such as InquireMemberInformationImpl get the same naming, and ReIssueImpl already uses it.

The success branch wraps payloadData as ApiAuthorizeCreditChargeResponse? inside Res. I am dropping the cast on the assumption that the enclosing condition already smart-casts payloadData. That still needs a look. If the condition does not narrow the type, Res will not match the declared return type and the build will fail, so the compiler checks this for me. Nothing at runtime should change. A test should pin two things. First, a 400/"1410" response still forwards the payload's authReqEndCd, or queryFinCd for that one response type, to the mapper. Second, a successful response still returns the payload with resultCode as warningCode.